The shared helpers for passing extras into an Intent and for filling a native ad view are being reshaped across the app, and the create-challenge screen still uses the old forms, so it no longer fits the helpers. It needs to follow the new forms without any change in behaviour: the next screen must still receive the same extras, and the ad must still appear once loaded.

Today this screen builds its outgoing intents by handing a fresh Intent, plus key/value pairs, to a standalone putExtras helper. The category route passes "TYPE_CATEGORY" and "SELECTED_DATE" to CategoryChallengeActivity. The habit/task route passes "IS_HABIT" and "SELECTED_DATE" to NewChallengeActivity, and its result is handed to finishActivityLauncher. In adLoaded it calls loadNativeAds as an extension on binding.adView. Other places, such as ChallengeFragment, are making the same move: its ad call becomes loadNativeAds(binding.adView), and its date-title helpers now take the value as an argument. So the helper shapes are changing project-wide, and this file has to follow.

I'll call putExtras on the Intent itself, with the same pairs, so the result still chains into the existing .also block. The ad call becomes loadNativeAds(binding.adView). The keys, values, target activities and launch path stay as they are. A test should check that each route's intent carries exactly those extras with the date the screen was opened with. It should also check that the ad view is still filled after adLoaded. Other callers of the old helper forms probably still need a look.